In the footprint list adapter's bind method, the item-holder branch first checks that the holder is an `ItemHolder` and then casts it again into a second local variable. The rest of the branch uses that copy for most views but uses the original `holder` for the age background. Two names for the same object make the method harder to read and trigger a redundant-cast warning. The binding code should use a single holder reference throughout. What each row displays and how it responds to taps must stay exactly the same.

`onBindViewHolder` enters its main branch only when `holder is ItemHolder`. Its first statement inside that branch is `val holder1 = holder as ItemHolder`. From there on, almost every view access goes through `holder1`: `numView`, `avatarView`, `nameView`, `vipView`, `sexView`, `ageView`, `heightView`, `educationView`, `optionView`, `closeView` and `itemView`. The two `ViewBackgroundHelper.setRoundBackground` calls, however, already pass `holder.ageLayout` directly. That compiles only because Kotlin smart-casts `holder` after the `is` check. So the explicit cast is redundant, and the method ends up referring to one object under two names.

The cause is the leftover cast. The `is` check already narrows the type, and `holder` is a function parameter, so it is a stable value. The smart cast holds for the whole `if` body. It also holds inside the lambdas passed to `setOnClickListener` and inside the `try` block where the spannable text is built. A parameter cannot be reassigned, so the compiler has no reason to drop the narrowing in those places. I don't need a new local or a different guard. I only need to drop `holder1` and use `holder` wherever `holder1` appears.

I could instead do the opposite: keep `holder1` and switch the `ageLayout` uses over to it. That would make the method consistent too, but the cast would still be one the compiler flags as unnecessary, and the extra local would still carry no information. Another option is an early return on `holder !is ItemHolder`, which would flatten the nesting. That changes the method's structure beyond what this cleanup needs, and it would move the `else` handling for other holder types. I'll keep the existing `if` shape and only unify the reference.

I have to replace every `holder1` usage. That covers the mode-dependent `numView` visibility at the top, the whole user-data block, the click listeners on `closeView`, `optionView` and `itemView`, and the final `holder1.numView.text = builder` assignment inside the `try`. If I miss one, the build fails, so the compiler will catch any leftover reference. The lambdas keep capturing the same holder instance as before. The fast-click guard, the login redirect and the `getHiData(data)` call in the option listener remain as they are. The same goes for the `DatingHomeActivity` intent built in the item click.

The edge cases are the ones the method already has, and they should behave identically. `bean` may be null, and `user!!` or `data!!` can throw. Those exceptions are still caught by the surrounding `try`/`catch` and printed, leaving the row partly filled. The height and education rows still set visibility in both branches, which matters because holders are recycled. Gender values other than 1 still get the pink background and the girl icon. `numView` is still hidden unless `mode == 1`, even though its text is built in every mode. Nothing outside this method should need to change, because `holder1` was local.

Any test should show that behaviour is unchanged. Binding an `ItemHolder` with `mode` set to 1 should leave `numView` visible with the spannable text. Any other mode should leave it gone. A record with empty height or education should hide those views, and a recycled holder rebound with non-empty values should show them again. The gender branch should set the boy or girl icon as before, and tapping `optionView` or the row itself should still reach the same handlers.